The invoice image screens write Base64 image data to a file by calling the decoder with a bare 0 as its flag. A comment then has to explain that 0 means the default mode. I want that intent to be readable directly in the call, with the same decoding behaviour as today, so nobody has to look up what 0 stands for.

In IrImageFragment, two places write the current page's image to a file. Both call Base64.decode on mInvoiceImages[mCurrentImagePageNumber].getImageData() with the literal 0. One of them has a two-line comment saying the data is Base64 text and that 0 is Base64.DEFAULT. The same pattern appears in IrFragmentTablet, where each of mImages is decoded with 0 next to a similar comment. The magic number is what makes those comments necessary, and the second call site in this fragment has no comment at all.

I'll pass the named constant Base64.DEFAULT in every place and drop the explanatory comments. Because DEFAULT is 0, the decoded bytes and file output don't change. The stream handling stays as it is: try/finally with out.close() here, and try-with-resources in the tablet fragment. I'd rather use the named constant than a local alias so that every call site reads the same. A test only needs to confirm that a known Base64 string still decodes to the same bytes written to the file.